When the output file name is shorter than eight characters, or is given without a folder part (for example "P1.JBI" run from the folder that holds it), the tool fails instead of producing the job. Failures also vanish silently. Short and bare names should work, and errors should be visible.

Right now m_ProgramName is taken with substring(0,8) on the output file's name, so any name under eight characters throws. The temporary program copy is placed at f.getParent() plus the separator. For a bare name like "P1.JBI", getParent() returns null, so the path becomes "null" followed by the separator and the temp name, which points at the wrong place. Later, the IOException and ArrayIndexOutOfBoundsException handlers only call ex.getMessage() and discard the result. Any failure disappears, and the output may be left partially written with no sign of it.

I'll cap the substring at Math.min(8, name length). Then short names use the whole name and longer ones keep their first eight characters. For the parent folder I'll use getAbsoluteFile().getParent(), which resolves against the working directory and never yields null for a plain file. Both catch blocks will print the exception to System.err. The partial-output risk remains, but it is now reported.

A test should launch the class in a child JVM, with its working directory set to the folder and "P1.JBI" as the output name. It should assert exit code 0, that the output contains "//NAME P1.JBI", and that NRLProgramFileOriginal.tmp holds the original program text.